In the voice room, the listener's mic dialog no longer matches the connection manager it relies on. Its buttons are also wired to the wrong actions: "hang up" asks to connect to the room, and "cancel waiting" asks to reconnect. A listener should be able to apply for the mic, cancel while waiting, and hang up during a call. Each button should do exactly what it says, and the status, the call timer and the queue tip should stay correct. Today the dialog cannot be trusted to end a call or withdraw an application, so it needs fixing.

The dialog drives its state through `LiveConnectManager`. It currently uses Java-style accessors: `getConnectStatus()`, `setConnectStatus(...)`, `getConnectStartTime()` and `setConnectStartTime(...)`. It reads `isConnecting` as a property. The three server actions are mapped strangely. `tvCloseConnect` calls `connectRoom`, the apply path calls `connectWithIdRequest`, and `tvCancelWait` calls `reconnectRoom`. Ending a call through something named `connectRoom` and cancelling a queue spot through `reconnectRoom` is backwards from what the buttons promise. That mismatch is the real bug, beyond the accessor style.

The manager now exposes `connectStatus` and `connectStartTime` as plain Kotlin properties and `isConnecting()` as a function on the status. Its actions have names that say what they do. I switch every read and write in the dialog to the properties. That covers the initial restore in view setup, `onPermissionStateChanged`, `showConnectingState`, `resetToIdle`, `updateApplyViews` and both EventBus handlers. Then I rebind the buttons. Hang up goes to `leaveWithTimeLIMIT`; the odd capitalisation in that name is unclear to me, but it is the manager's exit call. Apply goes to `applyConnect`, and cancel waiting goes to `clientEndConnect`. I could have kept the old call sites and only renamed accessors. That would leave the buttons doing the wrong thing, so the action names have to change together with the accessors.

The surrounding logic should not move. Each server callback still checks `isAdded` before touching `requireView()`, because the reply can arrive after dismissal. The accept handler still sets `connectStartTime` only when it is `0L`, so a repeated accept does not restart the counter. `resetToIdle` still zeroes it and removes the handler callbacks that stop the timer chain. Restoring with status `WAITING` still calls `updateApplyViews(true, 1)`, which shows no queue number for a lone applicant. `updateWaitingTip(applyNum - 1)` still subtracts the user from the count. Room open/close events and permission changes are still ignored while `isConnecting()` is true, so the connecting layout is not dropped mid-call.

A few neighbouring APIs changed too. The analytics builder now ends with `track()` instead of `send()`. The balance check is unchanged: selection "1" and a mic application when the balance is at least 100, otherwise the recharge dialog. `SpannableBuilder` colours a segment through `appendSpan`, not an overloaded `append`, so the pink queue count uses that. The old `utils.logger` import goes away. I declare a file-level `Logger("AudioLiveAudienceCallDialog")` so log lines carry a recognisable tag. I also import the `showDialog` extension on `GDialogFragment`, which probably serves the recharge dialog. `CustomTipDialog` keeps its own member `showDialog`. `GDialogFragment` now binds ButterKnife in `onViewCreated`, which is probably what makes the `@OnClick` handlers here fire at all.

I still need to check other callers of the old manager accessors and action names. They probably need the same treatment, and I should not assume they compile as they are.

A test should pin down the observable sequence. Applying with a balance of at least 100 should set the status to `WAITING` and show "申请中" plus the count minus one when that is at least 1. Cancelling should return to `IDLE` with the waiting layout restored. Accepting should set `CONNECTING`, record a start time once, and not reset it on a second accept. Hanging up should bring the status back to `IDLE`, zero the start time and hide `layConnecting`. A balance under 100 should open recharge rather than apply. Room open/close events during a call should leave the connecting layout in place.